Several controller constructors name their context parameter `appContext2`. That reads oddly next to the `appContext` field it fills, and it clutters the code, including a comment that repeats the name. The parameter should simply be called `appContext`, with no change in behaviour.

In MyDriveSettingsController the constructor takes `AppContext appContext2`. It casts that to `NavAppContext`, reads the settings store "com.obsatro.navui.settings" from its `systemContext`, and then assigns the parameter to the `appContext` field. The explanatory comment about the ClassCastException also refers to `appContext2`. The suffix carries no meaning. It probably only avoided a clash with the field name, which `this.` already handles. AutoLogoutController has the same pattern, and other controllers probably do too, so I'll rename consistently across them.

The rename is to `appContext`, shadowing the field. Every assignment already uses `this.appContext`, so nothing changes. The only risk is an unqualified use of `appContext` in a constructor body that meant the field. Here the field is still unset when the cast runs, so the cast must read the parameter, which it does. The comment must be updated to match. No tests are needed beyond the existing ones still compiling and passing, since the cast, the settings key and the field assignment stay as they are.